The accessibility node provider and the Dispatcher methods it calls have opaque or misleading names. The single-letter fields, `findSession`, `findStream` and `onExtraCommand` do not say that they create node info, find focus and perform actions. Rename them so the code reads clearly, without changing behaviour.

Today NodeProvider keeps its Dispatcher in a field called `a`. It unwraps NodeInfo through a static helper `u` that reads NodeInfo's field `a`. Its three AccessibilityNodeProvider overrides forward to Dispatcher's `findSession`, `findStream` and `onExtraCommand`. Those names hide the mapping. createAccessibilityNodeInfo calls something about sessions, and findFocus calls something about streams. The fix is to give each a name that matches the framework method it serves: `createNodeInfo`, `findFocus`, `performAction`. The field becomes `dispatcher`, the helper becomes `unwrap`, and NodeInfo's field becomes `info`. I could add thin aliases and leave the old names in place, but that keeps the confusing names alive. Renaming straight through is cleaner.

The null handling stays as it is: `unwrap` still returns null when the node is null. Dispatcher's stubs still return null and false. Dispatcher, NodeInfo and DispatcherTest need the matching renames, and other callers of the old names still need a look. The existing test asserting that createAccessibilityNodeInfo(1) returns null should keep passing unchanged.